The see-offer screen's field `hubsConfig` is now declared as a `CurationPageSource`. Its members injector still accepts and stores a `Provider<PageSource>`. The injector needs to take and hold a provider of the same type as the field it fills, so the screen gets its config the way dependency injection expects.

Today SeeOfferFragmentMembersInjector holds `hubsConfigProvider` as a `Provider<PageSource>`. Both its private constructor and its static `create` take that type. SeeOfferFragment's `hubsConfig` field is now a `CurationPageSource`, so the injector's declared type no longer matches the field it injects. Whatever assigns `hubsConfigProvider.get()` to `hubsConfig` would need a `CurationPageSource`, and a `PageSource` provider probably does not guarantee one.

I'll change the field, the constructor parameter and the `create` parameter to `Provider<CurationPageSource>`. A cast at the assignment would be the other way, but it would only hide the mismatch. The existing null assertions and the resolver provider stay as they are. Every caller of `create`, probably the component that wires this screen, must now pass a `CurationPageSource` provider, so those binding sites still need a look. The thing to pin down is that injecting a SeeOfferFragment sets `hubsConfig` to exactly the instance its provider returns.